Permission prompts, like the app's other dialogs, are built with a custom in-house dialog builder. We want them to be ordinary support-library alert dialogs, so every dialog looks and behaves consistently and we stop depending on the home-grown wrapper.

PermissionHelper shows one of two dialogs. When showStorageRationale or showPhoneRationale is set, it builds a rationale dialog wired to a PermissionDialogClickListener. Otherwise it builds a second dialog with string00ae and string024c and a positive button with no listener. Both go through DialogBuilder. I want both to use the support v7 AlertDialog.Builder instead. The titles, messages and buttons stay as they are, and only the import and the constructor change. I'm swapping at each call site rather than making DialogBuilder a thin subclass, because the same conversion is happening everywhere, and AppDialog-typed fields and locals elsewhere are becoming AlertDialog too.

The risk is helpers that exist only on the custom builder. In ShowDiffRunnable, hideTitle() goes away. Here the rationale chain still calls noCancel(), which AlertDialog.Builder probably does not provide. That call needs a look, perhaps mapping it to setCancelable(false), so the file compiles and the dialog stays non-cancelable. A test should cover both branches: the right title, message and buttons appear, the rationale dialog cannot be dismissed by back or outside touch, and its buttons still reach the callback.